AdCacheManager keeps its bound server socket in a field that no production code reads. Only the test process-restart rule uses it, by reflection, to close the ad cache server. The production class should not carry test-only state, and the test rule should stop reaching into private ad cache internals.

When the AppProcess rule simulates a process death, it calls closeAdServer before it clears the account and resets the singletons. That method reads Application.m_adCacheManager by reflection, then reads the manager's private mServerSocket and closes it. The stated reason is that a new process has the ad cache's port free again. This ties the test rule to two private field names, and it turns any rename into an IllegalStateException during teardown. It is also the only reason AdCacheManager assigns mServerSocket after bind succeeds.

I am dropping both the field and the reflective close, not replacing them with a public shutdown method. The bind code sits inside a loop over ports that swallows failures with catch Throwable and breaks on the first success, so a port still held probably just means the next one gets used. I still need to check that no test depends on a fixed port or URL. I also need to confirm that the Field import in AppProcess is still used by the singleton reset. A test should restart the process twice and check that the ad cache still ends up with a usable mServerUrl.